The server's success return code "1000" is written out as a raw string literal in many places: the splash screen's public-key and auto-login handling, the response converter, settings logout, password change and reset, order cancel, shopping-cart delete, and others. The success check should be defined once and used everywhere. That way these checks cannot drift apart, and a change to the success code means changing one place.

Right now, wherever a MiaoResponse or login result comes back, the code compares its returnCode against the literal "1000". In the splash activity this happens in two places. One is the public-key branch, where only "1000" with a non-empty key goes on to the keyword request. The other is the auto-login branch, where "1000" shows a success toast and unpacks the LoginReturn. The same literal also appears in DecodeResponseBodyConverter, CorDevicesRequest, UpdateAdContentRequest_old and several activities. Nothing is broken today. The problem is that a typo in any one copy would quietly send that path into the failure branch.

I'll add a constant SUCCESS_1000 to an HttpCode class in model.back, next to MiaoResponse. Every literal becomes a reference to it, so each file gets the new import. I'm keeping the constant a plain string so each call site keeps its exact form, and behaviour doesn't change: returnCode.equals(...) still throws if returnCode is null, and CorDevicesRequest keeps its null-tolerant constant-first comparison. I'm not adding a helper like isSuccess() in this pass. The remaining "1000" occurrences, in files beyond the ones I've already handled, still need a look. A small test should pin SUCCESS_1000 to "1000", and a converter test should show that a non-1000 code still throws HuaMiaoException.